Parts of the quiz screen have names that do not match what they do, which makes the code hard to follow. The popup that appears before opening a quiz's external link is named as if it were a "reward" dialog. Its "don't ask again" toggle is named as a reward mode. The button that cycles the text size is named as if it advanced to a next round. I want these names to describe their real behaviour so future work on the link popup and font sizing is less error-prone. What users see and how the screen behaves should not change.

Right now QuizActivity has a method called showRewardDialog, and it builds a Dialog from R.layout.dialog_link. That dialog holds a message label, an open button, a cancel button and a toggle. The open button reads rewardMode. If it is 1, it calls QuizPrefs.setLinkPopupCheck with 0; otherwise it calls it with 1. It then opens the quiz's link address if there is one and dismisses. The toggle flips rewardMode between 0 and 1 and swaps between button_toggle_on and button_toggle_off. So this is a confirm-before-opening-a-link popup with a "don't ask again" option, and nothing in it deals with rewards. The quiz_btn_nextround button is held in nextRoundButton, and the click switch sends it to advanceRound. That method only bumps AppState.fontSize and wraps it back to 13 once it goes past 17.

The cause is naming drift. The identifiers describe purposes these pieces no longer have, or never had. Every call site in the link-handling branches (cashslide, cashwalk, the KB card apps, adjust/honeyscreen, okcashbag, the generic fallback, and the package-launch path) says "reward", and a reader has to open the method to learn it is a link confirmation.

I'll rename within this file only. showRewardDialog becomes showLinkDialog and rewardDialog becomes linkDialog. rewardTitleText becomes linkMessageText, since it is set from the message string passed in. The confirm and cancel buttons become linkOpenButton and linkCancelButton. The toggle becomes dontAskButton, and rewardMode becomes dontAskChecked. advanceRound becomes cycleFontSize and nextRoundButton becomes fontSizeButton. The "show reward dialog" comment should match too. I could also rename the layout IDs (quiz_btn_nextround, dlg_quiz_edit_btnadd, dlg_quiz_edit_btncancel, quiz_list_btnfilter), which are just as misleading. But that would mean editing layout XML and any other code that refers to those IDs, so I'll leave them and keep this a Java-only rename. I'm also keeping dontAskChecked as an int holding 0 or 1 rather than turning it into a boolean. Its comparisons stay identical and it still lines up with the integer value QuizPrefs stores.

Several of these fields are public, so another class could reference them. Before renaming I need to search the project for rewardDialog, rewardTitleText, the reward buttons, nextRoundButton and showRewardDialog, and update any hits. The unusedDialog and unusedCounter fields sit right next to them and have unclear names as well. They fall outside this task, so I'll leave them alone.

Behaviour has to stay the same. dontAskChecked is an instance field, just as rewardMode was, and it is not reset when the dialog is shown. Its value carries over between popups within the activity exactly as before. The else branch that runs when getLinkPopupCheck is not 1 is untouched. The font size rules also stay the same: increment, and reset to 13 once the value goes above 17.

A test should confirm that clicking quiz_btn_nextround moves AppState.fontSize through 13 to 17 and wraps back to 13. For the link popup, with the link-popup preference at 1, a link quiz whose app is not installed should show the dialog with the adwarning text. Pressing open without toggling should leave the preference at 1. Toggling once and then pressing open should set it to 0 and switch the toggle's background to the on drawable. Cancel should dismiss the dialog without changing the preference.